Several service methods in the movie screen service still assign a result to a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. It adds noise to otherwise trivial methods. The wanted outcome is simpler methods with identical behaviour.

Three methods store a value in a local and then return it without touching it again. getList builds the merchant/cinema "_Screens" list name and holds the ISortList from pigeon's list factory in a local. getScreenSeatList does the same for the "_ScreenSeats" list. getNewId holds the "msc_"-prefixed id in a local. The locals add nothing, because nothing is checked, logged or modified in between. The fix is to return each expression directly. The listName locals stay, since they name a value that gets composed. Evaluation order, exceptions and the arguments passed to getList and getId do not change, so behaviour is identical.

The same pattern shows up in the sibling services for cinemas, rooms, arrangements, price schedules, purchase orders and movie codes. I am cleaning those up together so the codebase stays consistent. No new tests are needed. The existing tests for list names and id prefixes should still pass as they are.